The buyer console page that shows a user's address has several reliability problems. Address, city, state, zip and country values are written into the page's JavaScript as-is, so a value containing a quote or similar character breaks the script, unlike the user id, which is already escaped. An error inside the page body is printed and then ignored, so the page looks successful. If the page-data resource fails to open, the raw stream leaks. Error handling also assumes the page context and factory always exist. The page should render these values correctly and report failures properly.

The page's service method writes many fields into a JavaScript section. The mId value already goes through UIUtil.toJavaScript with a null check, but the seven address fields from userRegDB (getAddress1 through getAddress3, getCity, getState, getZipCode, getCountry) are printed raw. Any apostrophe, double quote or backslash in stored data ends the string literal early and the script stops working. I want these fields to follow the same pattern as mId: print null unchanged when the getter returns null, so the output for missing values stays as it is today, and escape otherwise. Each getter is called twice, which is fine for plain bean accessors, though I should check they have no side effects.

Later in the body there is an inner try whose catch only calls printStackTrace and carries on, so the final chunk is printed and the user sees a page that looks complete after a failure. I will rethrow the exception there so it reaches the outer handler, which clears the buffer and hands it to pageContext.handlePageException. That outer handler itself has gaps: if the failure happens before pageContext is obtained, it dereferences null. In that case I will wrap the exception in a ServletException instead. Likewise the finally block calls _jspxFactory.releasePageContext unconditionally; guarding it against a null factory keeps the original error from being replaced by a NullPointerException.

In _jspx_init, the resource stream is passed straight into the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, `in` stays null and nothing closes the underlying stream. I will hold the resource stream in its own variable and close it in the finally block only when `in` was never created; when `in` exists, closing it already closes the wrapped stream, so closing both is unnecessary. If getResourceAsStream returns null, `is` is null and the constructor fails, and the existing catch handles that as before.

The _jspx_inited flag is static and read across request threads without synchronization. Making it volatile ensures one thread's write is seen by others. It does not stop two threads from both running the init at the same time, but the init only loads the same data array, so a duplicate load does no harm. I will not add locking here.

Tests should render the page with address fields containing quotes and backslashes and check that the emitted script contains escaped literals, and with null fields to confirm the output still prints null as before. A test should force an exception in the inner block and check that it goes through the page-exception handler rather than producing normal output. For init, a corrupt or missing data resource should not leave the stream open, and an early failure with no page context should surface as a ServletException rather than a NullPointerException.